On the alarm setting screen, opening the alarm time picker and then rotating the phone breaks the picker. After the turn, the choices it offered, such as the custom option and the day option, are no longer shown. Rotating should keep the open picker intact and showing the same choices.

DialogAlarmRecordTimeSelect works from a `bundle` field that it is given when first created. When the phone turns, the fragment is rebuilt, and that field comes back null. The dialog then has no arguments to build its choices from, so the custom and day options never appear. The fix is to put `bundle` into `onSaveInstanceState` under a private key. `onCreate` then reads it back only when `bundle` is still null and a saved state exists, which leaves a normal first launch unchanged. While I am in this file, the TF record branch that resets the minutes should push the changed object with `setValue` rather than `notifyChanged`. That way observers of `tfRecord` get the new value.

The test opens the alarm screen and taps the alarm time entry. It then turns the phone and checks that the screen text still holds both `str_custom` and `str_alarm_time_day`. I probably want a similar check for the TF record path later.